On the add-favourite-folders screen, if I search so that a folder is hidden, then deselect that folder from the favourites, it is wrongly put back into the other-folders list even though it doesn't match the search. A deselected folder should only show there when the search matches it.

When a favourite is deselected in AddNewFavoriteFoldersActivity, the folder goes back into otherFolders, which is re-sorted by title. The code then looks up its position with filteredItems.indexOf(folder) and passes that index straight to otherFlexibleAdapter.addItem. The existing comment already says indexOf returns -1 when the search text excludes the folder, but nothing handles that case. The -1 reaches addItem, and the adapter probably treats it as "append", so the hidden folder shows up anyway. My fix is to add the row only when the index is zero or more. I don't need to recompute the filtered list or re-run the search, because otherFolders still holds the folder and the next search edit lists it again. I'll update the comment to say so.

The test marks Format as a favourite from the other list and then searches "Genre". Next it deselects Format from favoritesRecyclerView. It should then check that Genre is still listed in otherRecyclerView and that no row there reads "Format".